Several Robolectric sales test classes spell out fully qualified names inline, such as org.robolectric.shadows.ShadowActivity.IntentForResult, where an import would do. The test base also keeps a helper that nothing seems to use. The tests should read cleanly and consistently without changing any behaviour.

In ChengyuanChangeActivityTest, clicking the first tourist row captures the next started activity with a fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. The other shadow types the file uses, ShadowDialog and ShadowToast, already come in through imports, so this one line sticks out. The fix is to import ShadowActivity and refer to ShadowActivity.IntentForResult. Importing the nested class directly would also work, but keeping the outer name makes it clear the type comes from the activity shadow.

The same kind of cleanup applies to sibling tests: Activity, Looper, shadowOf, ShadowDialog, ArrayList and Calendar all become proper imports. In SalesTestBase, waitForRequests probably has no callers now, and its comment doesn't match what it does, so I'll confirm nothing calls it and then delete it. None of this changes behaviour. The existing assertions stay as they are, so the only check needed is that everything compiles and passes as before.